The shared item callback interface has a different method name for every kind of row event (update, toggle, click, delete and so on), so each screen's listener has to know which name goes with which adapter. The meal picker used when copying a meal should follow the single uniform callback name and keep its behaviour.

MealSelectListener implements ActionCallback through three methods. onItemUpdate takes the long calories/servings/date argument list and does nothing. onItemToggle takes a sync key, a session and a boolean, and also does nothing. onItemClick takes a meal name and an approve flag. It is the only one that acts: it calls fragment.listener.onMealSelected with CopyMealFragment.dietPlanId and the meal name, then dismisses the fragment. ActionCallback is moving to overloads of one name, onItemAction, that are told apart only by their parameter lists. The other listeners are already being switched, for example the meal delete and session delete handlers. Once the interface changes, these @Override methods stop compiling, so I rename all three and keep their bodies as they are.

The risky part is the (View, String, String) overload. Other implementers use that same shape for delete callbacks, so which adapter fires it decides what it means. I need to check that the meal list behind this picker still calls that overload with the meal name, and that no two old interface methods collapse into the same signature. A test should show that choosing a meal still reports dietPlanId and that meal name and dismisses the dialog, and that the other two overloads still do nothing.